The test documentation points at tracker labels like "Issue 13 (4)", "Issue 9" and journey codes like "J3"/"J14". Readers without that tracker or its numbering cannot follow these references, so the comments say less than they seem to. Each test comment should describe the behaviour or past bug on its own terms, so it stays clear with no outside context.

In PhotoTest the class Javadoc lists its scope as "J3 … J4 … J5 … J14", and two test comments open with "Issue 13 (4):" and "Issue 13:" before describing the crash they guard against. The sentences after those prefixes already explain the regression: a file that cannot be opened, an item with no path, or a file with no picture used to crash the pick. The labels add nothing a reader can act on. So I keep each sentence, drop the label, and capitalise what is left. For the class comment I keep the listed scope (picked photo, pinch/drag/tap, reuse dialog, effects) and join it with "and".

The same kind of label appears in the other test classes, StickerShareTest and EditorToolsTest, so I clean them all together and no stray references stay behind. This touches comments only. Test names, assertions and annotations such as @GraphicsMode stay exactly as they are. No test has to change, and the tests should still run and pass without any change in behaviour.